Starting indoor walking navigation through this starter has three problems. First, if launch is called with no controller, meaning there is no cached walk plan, the engine-init success callback crashes instead of carrying on without a plan. Second, the per-stop building array can hold null entries where the other code expects strings. Third, the TTS state listeners are only registered when the navigation component is paused, so voice state can be missed before a pause and listeners can pile up over repeated pauses. Navigation should start cleanly with or without a cached plan, and the TTS listeners should be registered exactly once for each time they are released.

In the engine-init success callback, the code reads walkController.getWalkPlan() directly. The doc comment on walkController makes launch responsible for passing a non-null controller, but a null controller is really just the "no cached plan" case. So I want to treat it that way. I'll guard the read so walkPlan becomes null when there is no controller, and let the rest of the callback take its no-plan path. How each later use of walkPlan handles null still needs a look. I'll also rewrite the comment to say that null means no cached plan, and that checkRouteAndNavi is only reached when the controller is non-null. The other option was to forbid null at launch, but that would push the burden onto every caller for a case that is legitimate.

The building array is created with endNum + 1 slots, and probably not every index gets filled from params. Any slot that is skipped stays null. Filling the array with empty strings up front keeps the same length but gives "no building" as an empty string instead of null, which matches what text-handling code usually expects. This needs a java.util.Arrays import.

The TTS listeners are added in pause(), yet the comment there says they are removed in release. A component can pause many times but is initialised once, so each pause can register the listeners again. Before the first pause, nothing is registered at all. Moving both add calls, and their comment, into init() pairs them one-to-one with release and leaves pause() empty. Tests should cover three things: launching with a null controller does not throw, and navigation starts with extraMode at its default; building entries are never null; and after init followed by several pauses, each listener is registered exactly once and removed on release.